The grid layer that sets up 2D chart axes decides everything by comparing the chart type against bare integers such as 0, 1, 5, 6, 7, 14, 15 and 16. Nobody reading it can tell which chart each number means without looking it up elsewhere, and a mistyped number would compile silently and give the wrong chart the wrong axes. I want these chart-type checks written against the project's named chart-type values, matching the other chart classes being cleaned up the same way. Every chart type must keep exactly the same axis setup, scaling and spacing it has today.

In the 2D grid layer, `chartType` chooses the axes in a switch. 0 and 16 get a `SetLabelAxis` on x and a `LinearAxis` on y, and 16 also turns on x-axis stacking. 1 and 15 swap those two, with 15 stacking y. 5 and 6 get two linear axes, 7 gets linear axes with styles 2 and 1, and 14 gets a style-3 x axis. Further down the same integers come back several times: 14 triggers the candle label format and the candle min/max handling, 5 and 6 trigger the column-picking logic for bubble and scatter with the bubble-only fallback, and 1/15 versus 0/16 decide whether bar or column spacing feeds the label axis. None of these numbers is explained where it appears.

The fix is to replace each chart-type literal with the matching constant from `ChartType` in `com.lorvotor.ultrachart.shared.styles`. The other classes going through the same cleanup give the mapping for all but 5 and 6: 0 is `COLUMN_CHART`, 1 `BAR_CHART`, 5 `BUBBLE_CHART`, 6 `SCATTER_CHART`, 7 `HEAT_MAP_CHART`, 14 `CANDLE_CHART`, 15 `STACK_BAR_CHART` and 16 `STACK_COLUMN_CHART`. I use the same names here so that one type reads the same in every file. The plain `==` comparisons stay as they are. I don't switch to an enum, because `chartType` is an int passed around the core and the other layers. Changing its type would touch far more code and risk changing behaviour, and this job is only about readability.

Not every integer in the file is a chart type, and I have to leave those alone. The arguments to `getChartAppearance(12)`, `(13)` and `(17)` look like appearance indices. Here 12 is the bar appearance, 13 the column appearance and 17 the bubble appearance, which have nothing to do with `HEAT_MAP_CHART_3D` or `STACK_COLUMN_CHART_3D`. If I swapped those in because the numbers happen to match, I would tie two unrelated numbering schemes together. The trailing arguments to `SetLabelAxis` and `LinearAxis` (0, 4, 2, 1, 3) are axis numbers and style codes, and they stay as well. The same applies to the stacking checks that compare against 0 and the 100 used for percent scaling.

The switch is the one place where the constants matter for compiling. Java case labels must be compile-time constants, so the `ChartType` fields must be `static final int` with literal initializers, not values computed at class load. I need to confirm that before relying on them. The values also have to match the old literals exactly, or charts would quietly get the wrong axes. In particular the pairs that share a branch, 0 with 16, 1 with 15 and 5 with 6, must still fall through together. The `default` path for types not listed, such as pie or the 3D types, is untouched.

The same substitution runs through the other users of these numbers: the chart core's stacking and `gridTop` logic, the row-label type choice in `ChartLayer`, the 3D set axis, and the mouse handling in `JFCChart`, which compares against 4 for pie. Each file needs the import. Any other places that still test `chartType` against a bare integer probably need the same pass, and I will search for them rather than assume.

For tests, I would pin the value of each constant used here to its old integer, so a renumbering fails loudly. Then, for each of the eight types, I would build the grid layer and check the axis classes, which axis has `stack` set, the candle x-axis maximum, the bubble column fallback, and which appearance supplies the spacing. Each result must match what the old numbers produced.